Logging is currently split across more than one logger class: the login screen imports one from the login package, while other screens import another from a logging package. Consolidate on a single shared logging entry point so every call site, including the login screen's error handlers, uses the same logger.

LoginActivity imports app.login.Logger and calls Logger.log(e) in two catch blocks. One is the form submit path, which sets errorMessage and showErrorDialog. The other handles failures with an AppCompat AlertDialog. Elsewhere, code such as the alarm activity uses a separate logging.Logger, and AlarmRegisterService holds a Logger taken from AppProvider.getLogger(). Having two classes with the same name in different packages is confusing, and logs are probably handled differently depending on which one a file happens to import. The cleanest fix is to point everything at a single logging.Log type instead of keeping wrappers that forward from one to the other.

In this file that means swapping the import to logging.Log and calling Log.log(e) in both catch blocks. The catch blocks and dialog handling otherwise stay as they are. The new type must offer a static-style log(Throwable), and other call sites need debug and d. AppProvider.getLogger's return type probably has to change too. The ErrorReporter package move belongs to the same cleanup. A test should check that an exception in the login flow still reaches the logger and still shows the error dialog.